The parameters of the two static helpers in RemoteExceptions have opaque names like str, th and sb. Readers have to trace each call to learn what each argument means. Give them descriptive names so the signatures explain themselves. Behaviour must not change.

Right now newRemoteException(String str, Throwable th) passes both values to zzbzt.zzh and then returns a bare RemoteException that carries neither of them. appendLocalizedMessage(Throwable th, StringBuilder sb) appends th.getLocalizedMessage() to sb and returns the whole text of the builder. The logic is fine. The trouble is that str, th and sb only hint at types, not roles. I'll rename them to message, throwable and builder. The same clean-up is going on in neighbouring classes, which also swap i and str for meaningful names.

I'm keeping the signatures, parameter order and the zzbzt.zzh call exactly as they are. I won't rename zzbzt itself, because that reaches beyond this file and its purpose is unclear. Parameter names are not part of a Java method's call contract, so callers need no changes. Nothing new needs testing. Existing tests should still confirm that the returned RemoteException carries no message, and that the full builder contents, prefix included, are returned.